When the account service reports a failure without passing a result object, many channel entry points never answer the caller. Login (all variants), the user center, switching accounts, no-UI login, poor-network auto login and binding a visitor phone are affected, because building the failure message crashes. Separately, setting a phone password a second time fails but reports code 0, which callers read as success. Every failure should reach the caller exactly once, with a nonzero code.

In ToutiaoAccountChannel, each onFailed picks its code with a null check: a nonzero result.code passes through, and anything else becomes 1. The message is different. It is built from result.code and result.message with no check at all, so a null result throws inside the callback and the caller never hears back. The code expression was written to cope with null and the message simply was not, so the fix is to guard the message the same way and pass an empty string when result is null. This keeps every existing message and mapping for non-null results. Wrapping the calls in try/catch would also stop the crash, but it would hide other faults. The same onFailed pattern shows up across the class, so I need to check every copy, including bindVisitorPhone and the poor-network path. The setCurrentPhonePassword failure path also needs a look, because it probably passes 0 through instead of mapping it to 1.

Nearby there are related single-report bugs. realNameVerify reports success for an already-verified user and then still calls the service, so the callback fires twice; it needs to return right after that first success. RealChannel.init reports success and then lets a later throw from registAb report failure as well; a flag can stop that second report.

For tests, the fake AccountService needs a way to fail the next call with a null result. In LoginTest, a test should run each entry point against that failure and assert code 1. It should first log out through the gsdk logout callback so no session short-circuits a call. The existing second setCurrentPhonePassword assertion should expect code 1 alongside data false.